Every subclass of BaseListAdapter has to write a getItemId that just returns the position. Each one also has to write a matches method, even when its list is never filtered. Adapters like the weekday and day-grid lists carry this boilerplate for no reason. The base class should give sensible defaults so simple adapters only supply their views and binding.

BaseListAdapter extends BaseAdapter and already implements getCount and getItem. getItem returns null for out-of-range positions, negatives included. It leaves getItemId to subclasses, and it declares matches(T, String) abstract, so every concrete adapter must implement both. Many adapters, probably including the choice and day-grid adapters, have no stable ids of their own and are never filtered. For them these methods are pure boilerplate.

I'll have getItemId return the position, which matches what such rows would do anyway. I'll also make matches concrete and return true, so an unfiltered adapter keeps every item. I prefer this over leaving matches abstract and adding a separate filterable subclass, because it keeps the hierarchy flat and any adapter that really filters can still override matches. Subclasses that already override either method are unaffected. Any duplicate trivial overrides in them can probably be dropped, but that needs a look per adapter. A test should check that getItemId(n) equals n and that a subclass without an override accepts every object under any filter string.